Each fragment that hosts a Compose screen calls its screen with a different entry-point name and a different name for the back callback. Examples are SearchRoute with goBack, and ComicScreen with backPress. The screens should be reached and wired the same way, so the fragments read alike and are easier to maintain.

SearchFragment sets its Compose content inside AppTheme and calls SearchRoute with the activity-scoped viewModel and a goBack lambda. On purpose, that lambda finishes the whole activity rather than popping the fragment. Sibling fragments do the same thing under other names: onNavigateUp, onFinishScreen, backPress and onBackPress, plus a lowercase titleScreenForViewModel entry. The need is consistency across fragments, not a change in behaviour. I'm settling on the XxxScreen naming and a single onBackNavigation parameter, because ComicListScreen already threads onBackNavigation through to its inner composable. Keeping Route wrappers alongside would keep the two vocabularies alive.

In this fragment I swap the import and the call to SearchScreen(viewModel, onBackNavigation). The requireActivity().finish() behaviour and the comment explaining it stay as they are. The composable in the search.top.compose package probably needs renaming along with its parameter, and any previews or other callers still need a look. The check to make is that pressing back still closes the activity.